Actions such as the EOL-style and keyword-substitution ones ask the context for its "context", but today they only get back the plain value source. That means they cannot pass on a real Context where a Context or a dialog displayer is expected. The context lookup should hand back the Context itself. The plug-in code also needs accessors for the window, the handler factory and the job queue.

Right now getContext on the Context interface is a default that returns getValueSource(), typed as ValueSource. So callers like EolStyleAction and KeywordSubstitutionAction hold only a ValueSource, even though they pass the result on to code that wants a Context or something that can show dialogs. I'll make getContext return this, typed as Context. The context can still show dialogs through getValueSource when it acts as a displayer, and I'll document that on the method. I'll add getWindow alongside getValues and getSettings as another thin alias for getValueSource. I'll also add getHandlerFactory as an alias for getEntryFactory, and getJobScheduler as an alias for getRunnableManager. All three stay defaults, so implementors don't change.

Narrowing the return type breaks any caller that treats getContext() as a ValueSource. Those callers have to change, and the two actions switch their locals to Context. Every other getContext caller on this interface still needs a look. Overrides in implementing classes also need checking, since an override that returns ValueSource would no longer compile. A test should assert that getContext() returns the same instance, and that the new aliases hand back the same objects as getValueSource, getEntryFactory and getRunnableManager.